The activity subcomponents for dagger.android, including the one for SelectConcernedOrderActivity, use raw `AndroidInjector` and `AndroidInjector.Factory`. They take and return plain `Object`, so a wrong instance type is only caught at runtime. Each subcomponent and its factory should be typed to its own activity.

Right now `SelectConcernedOrderActivitySubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because of the raw types, the compiler cannot check that only a `SelectConcernedOrderActivity` goes through this injector, and callers get unchecked warnings. I parameterize both interfaces on `SelectConcernedOrderActivity` and narrow the `inject` and `create` signatures to match, which means importing the activity class. The `@Override` annotations stay and still hold, because the generic methods now take the type argument.

The same rewrite applies to the sibling subcomponents (Home, FAQ, Splash, Product, Gallery, Settings and others), and I do it to all of them. The component implementation that builds these factories and calls `inject` probably needs the matching typed signatures as well; that still needs a look. The test is that the project compiles without raw-type warnings and that launching the activity still injects its members.